The item data model uses field names that say the wrong thing. On an item definition, the item's required level sits in a field called price. Its shop worth is called hits, its icon frame maxHp, its socket count damage, and a charm's kind quantity. On an item type, the icon path is kept in description and the category in count. Anyone who reads the item setup, the tooltips, selling or socket creation has to learn this mapping first, and mistakes are easy. The fields should be named for what they hold, and game behaviour should stay exactly the same.

Right now the item table builder sets up each item type through a helper that stores the icon path in ItemInfo.description and the category (0 for equipment, then 1 to 3) in ItemInfo.count. The per-item helper stores level in price, worth in hits and the icon frame in maxHp. Swords and gear pieces keep their socket count in damage, and charms keep their kind in quantity. Readers then use these combat-sounding names with other meanings. The icon draw code reads maxHp as a frame number. The tooltip switches on count and prints price as the level. ItemSlot sizes its sockets from damage. Selling refunds 20% of hits. The attribute bonus checks whether a charm's quantity is 5. The comments in those places already have to explain that the names mean something else, which shows how confusing they are.

I want to rename the fields where they are declared instead of adding helper accessors or new fields next to the old ones. Most of these fields seem to be used only by items, and a second name on the same value would keep the confusion alive. In RoleInfo, hits becomes worth, maxHp becomes iconFrame, quantity becomes kind and damage becomes socketCount. RoleInfo already has a level field, so item level goes there instead of into price. In ItemInfo, description becomes iconPath and count becomes type, and the type helper's parameter is renamed to match. Every reader has to move along with this: the icon loading and drawing, the tooltip switch and socket loop, the enchant bonus check, ItemSlot, and the sell refund in the menu. The comments that explained the old mismatches can then be shortened. I still need to check whether anything else reads RoleInfo.price, hits, maxHp, damage or quantity, or ItemInfo.description or count, and whether those readers mean items or roles. Any role or combat code that uses these fields for real combat values has to keep compiling and behaving the same.

A test should build the item table and then check a few things. Equipment has type 0. A sword has socketCount 1 and a gear piece has the value from gearSockets. Charms have kind from 1 to 6. Selling an item with worth 500 still gives 100 gold. The tooltip's level line still shows the item's level.